The search alert filter popup builds its province and city lists from a location map and lookup that do not match the ones the rest of the app uses for location data. The filter should offer the same provinces and cities as everywhere else, so that a chosen area matches how locations are stored and shown elsewhere.

Right now SearchAlertFilterWindow builds the province list from the keys of PartyAllianceApplication.arrMap3. It always puts the "全国" entry with id -1 first and skips keys 0 and 2703. Provinces are resolved with Utility.getLocation. When a province is picked, its cities come from arrMap3 for that id, but each city is resolved with Utility.getSearchLocation. So the window mixes a separate map with two different lookups. Province and city entries may then disagree with each other and with the location data used elsewhere, which is probably built around arrMap and getLocation.

I'll switch both loops to arrMap and resolve cities with getLocation as well, so one map and one lookup feed the whole popup. I'm keeping the -1 row and the exclusion of 0 and 2703, since those are still meant to stay off the province list. I'm not sure arrMap has an entry for every province key it lists. A null from arrMap.get would fail when the loop iterates, so that needs checking. I also need to find out whether arrMap3 and getSearchLocation still have other callers. A test should confirm that picking a province lists exactly arrMap's cities for that id, that each city resolves through getLocation, and that "全国" shows no cities.